In the new-group screen, the debounced search that runs after the user types keeps going even after the fragment's view is gone. A pending search can then fire and touch a destroyed view, which can crash the app or leak the screen. The search should stop when the view goes away.

Today the text-change handler in NewgroupFragment cancels the previous `job` and then starts a new one with `CoroutineScope(Dispatchers.Main).launch`. That job waits 300 ms and then runs the prefix search. Nothing ties that ad-hoc scope to the fragment, so it outlives the view. If the user leaves the screen within the debounce window, or while the query is still running, the coroutine goes on and probably updates adapters or views that no longer exist.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. That scope runs on the main dispatcher and is cancelled when the view is destroyed, so the debounce behaves as before but cancels itself. I use the view's lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. The manual `job?.cancel()` stays, since it still gives the debounce. This needs the `lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may now be unused, which still needs a check. A test should type text, destroy the view before 300 ms pass, and confirm the search never runs.